The order result's instrument card shows a second picture beside the main image, but the instrument model it reads from has nothing to hand over for that slot. The card needs that value so it can be built. Until an instrument actually supplies one, it should stay empty.

Right now InstrumentSymbol carries the card's image, title, change and formatting fields, with formatStyle and formatPattern set at the end of the constructor. The instrument card in unnamed.ComposeContentLambda2 case 17 passes a second image into cards.ContentBox.show, and it wants to read that from the instrument. The model has no such member, so the card has nothing to pass.

I'll add a public final Object field called secondaryImage and set it to null in the constructor. No constructor argument provides a second image, so I'm not threading a new parameter through every caller. My reading is that instruments simply have none. The field also stays out of equals and hashCode, so two symbols still compare the same way they do today. This keeps the Serializable shape stable in meaning. A test should check that a newly built InstrumentSymbol has a null secondaryImage, and that equality and hash codes still ignore it.